When a user opens the rating dialog a second time after already submitting a rating, the old star value is still remembered. Submitting without touching the stars then passes the "please rate" check and sends the stale value. Each dialog should start with no rating.

In showPingDialog, the dialog's RatingBar listener writes into the ping_xing field, which is empty until the bar is moved. The submit path relies on that empty check to make sure the user actually rated something. Because ping_xing is a field and not a local, nothing resets it between dialogs. After one successful submit, the next dialog inherits the previous rating. An untouched bar then slips past the check, even though the new bar probably shows no stars.

The smallest fix is to clear ping_xing to "" in showPingDialog, right after the dialog view is inflated and before the listener is wired. A local variable would fit the listener, but the submit check probably reads the field elsewhere, so I keep the field and reset it. I also rewrite the listener comment so it states the reset. A test should open the dialog, rate, submit, reopen, and submit without rating. That second submit must be rejected.